Every time location is initialised again, the singleton location manager builds a fresh AMap client and replaces the old one without destroying it. Earlier clients linger and keep holding the context. Re-initialising should release the previous client so only one exists at a time.

Right now onInit on the lazily created singleton assigns a new AMapLocationClient to mLocationClient, sets up a one-shot high-accuracy option and starts a request. If onInit runs a second time, the reference to the old client is overwritten but nothing calls onDestroy on it. That client probably keeps its Context and its listener, and it may still be running. The fix is to check whether mLocationClient is non-null and call onDestroy on it before creating the new client. I could reuse the existing client and only reset its option and listener, but the client is built from the Context passed in, and that Context can change between calls. Tearing the old one down and rebuilding is simpler and respects the new Context. I also need to update the class comment to describe this.

The first call has to leave things unchanged, because mLocationClient is still null then. A test should call onInit twice and verify that the first client's onDestroy ran once and the second client is the one that starts. This is the same kind of cleanup as the countdown runnable removal in the registration and forgot-password screens.